Some comments in the stop timetable activity say that stop numbers and the timetable list come "from prefs". In fact they come from the TR2 model, via JaltevikApp.getTr2Model(). These stale comments mislead anyone reading the widget and list-building code, so they should name the real data source.

In BusDetailsStopTimetableActivity, the action_add_to_big_widget branch carries a comment saying that transport mode maps stopNumber "through prefs". The code right below it calls JaltevikApp.getTr2Model().getStopIdAt(stopNumber). Likewise, the javadoc on the list-building method says the list is built "from prefs". I probably need to confirm in the method body that it reads the TR2 model too. The comments seem to predate the move to the model. I am only going to reword them to say "the TR2 model". Everything else in them stays as it is: the note about busLine being set before the adapter, and the defaults for the extras. No behaviour changes.

The same stale wording appears in StopBusForWidgetActivity2's comparator, which sorts by findLinePosition on the TR2 model, so I will fix it there as well. In TransitDataModel, the cache comment says "one hour", but setTimeAndDayType compares minute, so "one time" is more accurate. There is nothing to test beyond the build still compiling.